The code generator is called under several interchangeable names: addStatement, addCommand, addStream. Handlers pick whichever they like, which makes call sites hard to search and easy to get wrong. LockControl should emit its command streams through one shared, consistently named entry point. Output must not change.

In LockControl, setChannel builds a CmdStream with channelCommand(arg). The table variant declares the control's variable in the symbol table, then builds the stream with tableCommand(tablei, arg, var.getOffset()). Both hand the stream to device.codeGenerator.addStatement(statement, cmd). Other handlers do the same job with addCommand or addStream, so one operation has three names. That is the cause of the drift. I'm moving LockControl onto emit(statement, cmd) to match the handlers being switched alongside it.

I'm keeping the arguments as they are, the statement name and the stream. The symbol-table declare call and the misuse reports in setParam and applyParams stay as they are. Any call sites or subclasses still using addStatement need a check before the old names go away, probably across the rest of the handlers too. A test should assert that setChannel and the table path each send the same statement name and stream through the new entry point as before.